On the forgot-password screen, the gateway's replies are judged by looking for a digit anywhere in the response text. A reply containing a "3" anywhere is taken as "wrong password", and a reply containing a "0" anywhere is taken as "password set". Users get wrong messages in both directions. The screen should act on the actual status codes the gateway returns.

Today the login check in ForgetPwdActivity treats any "3" in the body as a wrong password, using b8.body.indexOf("3"). So a token, serial or timestamp that happens to contain that digit triggers "密码错误". The password-update check does the same with "0" and announces "设置密码成功!" on almost any reply. The fix is to parse the reply and compare the real field. For the login reply I deserialize with Gson into DirectBaseBean and compare getCode() to 3, matching how the other login call sites are being handled. For the update reply I read the "return" integer under "UpdatepResponse" with JSONObject and require it to equal 0. optInt with a -1 default means a missing field counts as failure, not success.

There are edge cases. A body that isn't valid JSON will now throw during parsing, so I need to check that the surrounding try/catch handles that. A missing "UpdatepResponse" object makes getJSONObject throw. Also, if the login reply has no code field, I still need to see what getCode() returns. Tests should cover a success body whose other fields contain "3", an update reply with a non-zero return, and malformed bodies.